The gzip inflater reads the packet buffer's position through an unclear multiplier (-1697142721) instead of using it as a plain index. Now that position holds the real offset, those reads point at the wrong bytes, so the header check and decompression input are wrong.

Right now inflateGzip multiplies buffer.position by -1697142721 in four places: the check for the first header byte (31), the check for the second (-117), and both the offset and the length passed to inflater.setInput. If position is stored as a plain offset, that product is effectively a garbage index. I see two fixes. I could keep the multiplier and store a scaled value back in PacketBuffer, or I could read position directly. Reading it directly is simpler and matches how the field is probably being used elsewhere now. So every use here becomes buffer.position, and setInput gets 10 + position as its start and buffer.length - (8 + position + 10) as its length. The existing comment's example (position 0 in a 100-byte array gives offset 10 and length 82) stays correct.

Other places that read or write PacketBuffer.position with the same multiplier, or its inverse, still need a look so they all agree. The sig guard is unchanged. A test should build a buffer with a valid gzip header at position 0 and at a nonzero position, and check that output holds the expected decompressed bytes.